The classes that write a GIF message together with its measured size are called UpdateDataInDatabaseInsert5 and UpdateDataInDatabaseCallback5. Those numbered names say nothing about what the classes do and are easy to confuse with the Insert2 and Insert4 variants. They should get descriptive names, and callers and tests should be updated to match.

UpdateDataInDatabaseInsert5 builds the row with MessageEntity.map. It passes the measured height and width as gifHeight and gifWidth, so map's own height and width keep their defaults. UpdateDataInDatabaseCallback5 launches that insert in viewModelScope. The only thing that separates these two from the Insert2 and Insert4 variants is that the size goes to the gif fields. The trailing number hides that, and the class doc comment currently has to explain it. Names built around "GifSize", with an Insert and a Callback suffix, describe the behaviour and keep the pair visibly related.

This is a rename only. Constructor parameters, invoke signatures and the mapping call stay exactly the same. The callback's reference to the insert class has to change, and so does the import and call in the rules test. Other references to the old names probably exist elsewhere and still need a look. The existing test, aGifSizeFillsTheMessageSize, should keep asserting that the stored row's height is 120 after the renamed insert runs.